Two problems with HD status handling when several headsets are involved. When refreshes for different devices arrive close together, only the last device gets its status fetched; the others' pending fetches are dropped. Also, for a device seen for the first time, the codec decision ignores the capability just reported and treats it as unknown. Each device should be refreshed, and new devices should get the right codec.

Right now the NOTIFY branch of onMessage calls handler.removeMessages(FETCH) before posting a delayed FETCH. That clears every queued FETCH, so a notify for device B cancels device A's pending fetch. The debounce should only collapse repeated refreshes for the same device. I'll pass msg.obj to removeMessages. Handler matches that object by reference, not equals, so two notifies for the same MAC would not match unless the string is the same instance. I'll put mac.intern() in the NOTIFY message. The FETCH message reuses msg.obj, so it carries the same instance. Any other place that posts FETCH with a MAC probably needs the same treatment, and I should check whether such a place exists.

The second bug is in the result handling. getCodecForStatus gets getCapability(mac), which reads the map, not the local bean. For a bean created just above, that gives UNKNOWN, and we pick the wrong codec. For a watched device, the map already holds the updated object, so the local capability variable gives the same value. Passing capability directly fixes the new-device case without changing behaviour for watched ones.

Tests should check three things. Quick notifies for two MACs both lead to a fetch. Repeated notifies for one MAC, even from separately built strings, lead to exactly one. A first result for an unwatched device picks its codec from the reported capability.